The reasoner's source has misspelled identifiers all over it. In the ontology class the two axiom indexes are named mapedAxioms and mapedTopAxioms, and a local variable is called transfered. The node and rule engine code has the same pattern with mapedLabel, subsumtionRule, addOutoingEdge, isKnownSucces, addToTemporarPreCond, creatAxiomConditions, addtoTemp and superConcpet. These names make the code harder to search and read, and some of them are public methods that callers have to type wrong. I'd like the spelling fixed across the codebase with no change in behaviour.

Right now the Ontology class keeps two Multimap<Atomic, NormalizedAxiom> fields, mapedAxioms and mapedTopAxioms. indexOntology fills mapedAxioms. It keys each normalized axiom by every atomic conjunct of its subclass, and it adds OWLThing as an extra key when the subclass is Thing. indexTopAxioms takes the axioms stored under OWLThing and indexes them again under each atomic disjunct of the superclass, adding OWLNothing when the superclass is Nothing. normalizeOntology stores the normalizer's output in a local called transfered, prints every axiom, and returns the set. None of that behaviour is wrong. The names are just misspelled, and the same misspellings turn up in neighbouring classes.

This is a pure rename. The only real decision is how far it reaches. The two fields and the local in this class are private, so renaming them to mappedAxioms, mappedTopAxioms and transformed touches only this file. That means normalizeOntology, indexOntology, indexTopAxioms, getTopAxiomsRelatedTo, getAxiomRelatedTo and toString. The public methods here are already spelled correctly, and I leave them alone so callers are not affected. The misspellings elsewhere are a different matter. Node.addOutoingEdge, RuleEngine.subsumtionRule, Precondition.addToTemporarPreCond and isKnownSucces on the arithmetic side are called across classes. Renaming them means updating every call site in the same change, or the build breaks. I could leave deprecated aliases in place, but nothing outside this codebase probably calls these methods, so a clean rename is simpler.

Next come the parameter and field names. These are mapedLabel in Node and RuleEngine, which is passed through the RuleEngine constructor, queue in the Core_Axiom constructor, which really holds an axiom, and superConcpet in NormalizedAxiom. Renaming these has no effect on callers. The Precondition private helpers creatAxiomConditions, creatTempAxiomConditions and addtoTemp are internal, so only their call sites inside that class need updating. The comment in RuleEngine that mentions subsumtionRule should be corrected as well, so searching for the new name finds it.

There is one edge case to watch for. A rename might accidentally swap two similarly named things, for example mappedTopAxioms and mappedAxioms inside indexTopAxioms, where the second is read to build the first. I'll check that indexTopAxioms still reads from the general index under OWLThing and writes into the top index. I'll also check that getTopAxiomsRelatedTo and getAxiomRelatedTo still return from their own maps. The normalizeOntology printout must stay the same apart from the variable name. I also need to find isKnownSuccessor's definition and confirm it gets renamed, since only its call site is covered here. Reflection or string-based lookups of these names are unlikely, but a quick search is cheap.

For tests, nothing should change in behaviour, so the existing reasoning tests should pass as they are. A useful check is to load a small ontology with a Thing ⊑ A ⊔ B axiom and a Thing ⊑ Nothing axiom. Then getTopAxiomsRelatedTo should return the first axiom for A and for B, and the second for OWLNothing. getAxiomRelatedTo on a subclass conjunct should return its axioms. This confirms the two indexes were not mixed up. A full compile of the project also confirms that every renamed public method's callers were updated.